The search screen class names its fields in ways that mislead. The search results list is called `array`. The list of decoded stream links is `tmpList1`, right next to a real scratch list, `tmpList`. The command that opens a selected result's details is `cmdDownload`, while a different command, `cmdDwnl`, actually downloads. Reading or changing the selection and download flow means tracing which "tmp" list or "download" command is meant. Give these members names that say what they hold or do. Keep the app's behaviour, including every command label the user sees, exactly as it is today.

Right now the Search class keeps its search results in a List field called `array`. The thread started from the search command fills it with anchor snippets pulled out of `pageData`, and `showResult` then reassigns it to a list, shows it and attaches the commands. Later, after the video page is decoded, a second List called `tmpList1` collects every stream URL found between the `,url=` separators. `tmpList` is reused for the EXCLUSIVE "Select video format.." list that shows the itag-based choices. When the user picks "Save this video", the code takes the bracketed index out of the chosen `tmpList` entry and uses it to read the real URL from `tmpList1`. Keeping those two apart is the hardest part of this class to follow.

The command naming has the same problem. `cmdDownload` has the label "Select this". It is the select command on the results list and the trigger for the branch that opens a video's details. `cmdDwnl`, labelled "Download", is the one that decodes the page and lists links. Having two commands that both read as "download" is where the confusion comes from.

I'll rename `array` to `lstResults`, `tmpList1` to `lstLinks`, and `cmdDownload` to `cmdSelect`, which matches its label and comment. I'm leaving `tmpList` as it is, because it really is reused as a temporary list. `cmdDwnl`, `cmdBTR`, `cmdPlay` and `cmdStop` keep their names. One could argue for also renaming `tmpList` or merging the two lists into a structure that maps format to URL. That would change how the "[index]" tag is parsed out of the format labels and how the save path looks things up, so it stops being a rename. I'd rather keep this purely mechanical so behaviour can't drift.

Every use has to move together. That includes the construction and `setCommandListener` in the search branch, the `append` inside the search thread, and the `showResult` call. It also covers the `setCurrent` on the back path from the details form, the `getString`/`getSelectedIndex` lookup in the select branch, and the whole block at the end of `showResult`. That block sets the select command, adds "Next >>" and, when `pageNo>-1`, "<< Previous", then adds the select and back commands. For `lstLinks`, the renames reach the construction titled "Final", the appends in both the split and non-split branches, the loop that reads it back to build format entries, and the URL lookup under "Save this video". `lstResults` isn't private, so code outside this class may reach it. The SearchTest helper `results()` reads `m.search.array` and has to read `m.search.lstResults`. I'll also search the project for any other reference to the old names. `cmdSelect` and `lstLinks` are private, so only this class is affected by those two.

Alongside this, the same clean-up tidies names elsewhere. In the main MIDlet the about form `fff` becomes `frmAbout`. In the downloader thread the byte counter `s` becomes `received` and `tempString` becomes `shortName`. Those are local renames with no effect on what the user sees.

The command labels stay exactly as they are: "Select this", "Download", "Save this video", "Next >>", "<< Previous", "Back". The handler matches some of them by label string, so I'm keeping them unchanged. The existing tests should pass untouched apart from the field reference. They should confirm that after a search the current displayable is the results list and carries "Back". Choosing an entry should still reach the details form, and saving should still resolve the URL that matches the chosen format index.